Some Android framework calls in the code pass bare numbers where a named constant exists. The preference mode in Util is given as 0, with a comment explaining it, and the dialog backgrounds in CustomData are built from 0. The intent is hard to see at a glance. Readers should be able to tell what each argument means from the code itself, with no change in behaviour.

In Util, the method that stores a string value casts objCurrentClassReference to ContextWrapper and calls getSharedPreferences(strPrefenceFileName, 0). A comment above the call explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the constant now says what the comment said. The value is the same, so the preference file opens exactly as before. The editor, putString and commit steps stay the same. I should check that Util already imports android.content.Context, since the hunk doesn't show its imports. If it doesn't, the import has to go in with this change.

CustomData has the same problem: new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), with android.graphics.Color imported. Color.TRANSPARENT is 0, so behaviour doesn't change there either. There is nothing new for a test to cover. The check is that preferences written through Util can still be read back, and that the build compiles.